The Configuration class does not build against the libraries and packages it depends on. It calls Guava collection and Optional helpers by short names like Sets.a(), Lists.a(...), Optional.b/c(...) and .c()/.d(), which Guava does not provide. It also imports ObjectUtils and Vector3 from locations that do not match where the project keeps them. The class should compile against the real Guava API and the current package layout. Lookups, accessory and shade indexing and anchor cleanup must behave exactly as before, because the rest of the configuration model depends on this class.

Configuration calls Guava through a set of short method names. Sets.a() creates the optionable set. Lists.a(3) creates the per-parent accessory and shade lists. Lists.a(accessories) copies a child list. Optional.c(...) and Optional.b(...) wrap values. On Optional instances, .c() unwraps a value and .d() returns the value or null. None of these names exist on com.google.common.base.Optional, Lists or Sets. The imports com.talrerel.osmose.core.util.ObjectUtils and com.talrerel.osmose.core.util.geometry.Vector3 also have to match where those types live in this project, which is core.utils.ObjectUtils and core.geometry.Vector32. Until both are fixed the class cannot compile, and neither can anything that depends on it.

The fix is to map each call to the Guava method with the same meaning, working out the meaning from how each call site uses its result. Sets.a() becomes Sets.newHashSet(). The .c() on parametricInformation and on themeInstance.theme() unwraps a value the caller expects to be there, so it becomes get(). In hasEcolixPrice the check for isPresent() comes first, so get() is safe there. The .d() calls feed a nullable String in rawTargetValue and a nullable Modifiable in modifiableForInstanceId, so they become orNull(). Optional.c(accessoriesByInstanceId.get(id)) wraps a map lookup that may miss, so it has to be Optional.fromNullable.

Lists.a is overloaded with two different meanings, and I have to keep them apart. In the indexing code, Lists.a(3) is a presized empty list, so it becomes newArrayListWithCapacity(3). In cleanAnchorConfiguration, Lists.a(accessories) is a defensive copy, and the comment explains why. Each recursive call removes its child from the same parent list and may drop that list from the index. So the copy must stay a real copy, newArrayList(accessories). Turning it into a capacity call or iterating the list directly would throw a concurrent modification error or skip children.

For Optional.b(accessory) and Optional.b(shade) in the anchor and zone lookups, Optional.of would also be correct, since loop elements from these lists are presumably non-null. I use fromNullable to match how the same short form is being translated in Furniture and OptionManager, so each helper has one meaning across the codebase. The result is the same for non-null values, and a stray null would give absent() instead of a failure. The early-return-or-absent() structure of both lookups stays unchanged.

The Vector3-to-Vector32 switch only affects the default Transform built for furnitureTransformations. It is a no-argument constructor, just like before, but I should check that Vector32() still starts at the origin so default placement does not move. The other files that change alongside this one, such as Furniture, OptionManager and AccessoryUtils, get the same treatment for imports and Guava calls. Any other remaining short-name calls in the model package probably need the same sweep before the module builds.

Compiling is the first check. Beyond that, tests should cover several behaviours. accessoryForInstanceId with an unknown id returns absent. modifiableForInstanceId(-1, false) returns the structure, while (-1, true) looks up -1 as an accessory and returns null when there is none. Removing an anchor with nested children cleans the whole subtree without a concurrent modification error. Adding several accessories and shades under one parent groups each kind in its own single list. parametricInformation() still throws when nothing was set.